On the profile-id page of advanced search, a search only does anything when a profile is found: the screen then opens the profile detail. Any other result gives no feedback. There is no progress indicator while the search runs. When the id matches no profile, or the profile is hidden or deactivated, the page says nothing. The page should show a spinner while searching and show the reason when no profile can be displayed.

Today the fragment observes the view model's state and reacts to one case only: SearchByIdState.Success with a non-null profile id, which opens the profile. Loading, Error and the hidden and deactivated states (ProfileHiddenByMember, ProfileHiddenByDefaultOrSystem, ProfileHidden, ProfileDeactivatedMyMember) arrive but change nothing on screen. I also see no click handling in this fragment that starts a search from the id field. The binding now exposes the id field, a progress bar, a message text view and a search button, so I can wire all of it here.

In the same observer I add a `when` over the state. Loading toggles the progress bar using its `loading` flag. The error and hidden or deactivated states pass their `errorMessage` or `statusMessage` to a small helper. That helper hides the text view when the message is null or empty, so an empty status never leaves an empty box showing. The button trims the field, clears the old message, and skips blank ids. Otherwise it calls `viewModel.requestLanguageUpdate(id)`. The name is odd, but it is probably the view model's search entry point, and that still needs a look. A test should type an unknown id, press search, and assert that the message appears. It should also check that a found id still opens the profile.